Two bugs in the viewer. When a document is printed, page orientation settings leak from one page to the next, so mixed portrait and landscape pages come out wrong. Also, after the thumbnails are hidden, showing them again sometimes leaves the panel collapsed when it should reappear at a usable width.

In `printer`, the `Book` gets a single `job.defaultPage()` appended once with `document.pageCount()` as the count. That makes every page share one `PageFormat` object. The print task probably turns the format it is handed to match each page's orientation. With a shared object, one page's rotation carries into the next. I'll append once per page, each call taking a fresh `job.defaultPage()`, so every page has its own format. I'll add a short comment explaining why the loop is there, so nobody folds it back into the count form. A zero-page document just produces an empty book.

In `setSelectionEnabled`, showing the thumbnails restores `split.getLastDividerLocation()`. That value is probably 0 or stale in some cases, for example after hiding twice or when the divider was never moved, so the panel stays collapsed. `resetToPreferredSizes()` lays the split out from the components' preferred sizes, which gives a sensible width every time. Hiding still sets the divider to 0.

Split-pane layout happens asynchronously, so the toggle test should wait rather than assert right away. It should wait for a divider location of at most 1 after hiding, and above 50 after showing.